Several map screen tests each carry their own private way of simulating a finger's double tap on an activity, with different timing and slightly different behaviour. When the map's gesture handling changes, each copy has to be found and fixed separately, and the tests can disagree about what a double tap is. The Treffer map test should use the same double-tap simulation as the other map tests, so every test taps the map the same way.

Right now TrefferMapActivityTest has a private doubleTap(Activity, Point) that sends DOWN, UP, DOWN, UP with one shared down time t and event times spaced 60 ms apart. OrtListActivityTest has its own doubleTap with two separate taps 100 ms apart, and it idles the main looper afterwards. AnzeigeEditActivityTest builds its double tap from two tap calls 150 ms apart. These are three variants of one gesture. I am moving a single public doubleTap(Activity, float x, float y) into StartRunner, which every test already uses. I give it the Treffer map's timing, since that one is already used there. Each test class then drops its copy and its SystemClock and MotionEvent imports.

In this class the helper took a Point. I could keep a Point overload, but the other callers hand over raw coordinates, such as the map centre from getWidth()/getHeight() or fixed 200, 300. So I keep one float signature. Here I compute the projected Point first and pass p.x and p.y, reusing p for the second tap. The shared helper does not idle the main looper the way OrtListActivityTest's version did. That caller reads the latest dialog right after the tap, so it still needs a look to confirm the dialog still shows up.

The test should still pin down three things. A double tap 1800 microdegrees north of the centre starts TrefferViewActivity. A double tap on the centre itself starts AnzeigeViewActivity. The zoom level stays at 17 afterwards.